When a user edits one of their own comments and changes a markdown link in it, the comment body updates, but the links offered for that comment may still be the old ones. Tapping the link should open the "links" chooser listing the new link's text, not the stale text from before the edit. This matters because users who fix a wrong link expect the fix to take effect right away, without reloading the thread. Please cover this with a regression test in the reply jobs tests.

The reply jobs tests already drive the edit flow end to end. A test signs in, opens a thread, picks "Edit" from the comment's more-actions menu, sends new text through the reply dialog, and then waits on the rendered body text. What they check today is only the visible body string. Nothing checks the clickable link spans on that body, or the list those spans produce when tapped. A stale link list after an edit would pass every current check. The likely cause is that the links are cached or bound separately from the rendered text and are not refreshed when the edited comment rebinds.

I want a test at the user's level. I seed the stub store's first reply on "p04" with a body holding one link, "the old map". I edit it to "the new map" with a different URL, then wait until the body reads "See the new map". Waiting on the text alone could pass while the spans are still stale. So I also pull the `RedditBodyLinkSpan` spans off the body's `Spanned` text and assert there is exactly one. Then I click it, let the main looper idle, look up the dialog fragment tagged "links", and assert its list's first item is "the new map".

Reading the item through the AlertDialog's `ListView` adapter ties the check to what the user actually sees, not to internal state. This needs imports for `Spanned` and `RedditBodyLinkSpan`. I will also need to confirm the "links" tag and the span's click behaviour match what the comment fragment really does.